Two names in the API entry extractor say something other than what they hold. `findModifiers` returns the annotated declaration: the first ancestor that is not a modifiers list. It does not return the modifiers. The variable `annName` holds a CLI command name taken from a `Use` field, not an annotation name. Readers get misled when they change this code. The names should describe what the values are, and behaviour should stay exactly the same.

The private helper `findModifiers` walks up from `node.parent` through the parent chain. It returns the first ancestor whose type is neither "modifiers" nor "parameter_modifiers". Its own doc comment already calls this "the annotated declaration", so the name says the opposite of what the body does. In the "annotation"/"marker_annotation" branch its result goes into `decl`, which shows the caller wants the declaration. I'll rename the helper to `annotatedDeclaration` and update that call site. No other caller turns up in this file, but a quick search for other references is worth doing before I rename it.

In the command branch, `annName` is the first word of the `Use` value, taken with `substringBefore(' ')`, and it becomes the `ApiEntry` name of kind "command". It has nothing to do with annotations. The name looks like it was copied from the annotation branch, so `commandName` fits better. Both changes are pure renames. The lookup logic, the null returns and the entries produced stay the same, so no new behaviour needs a test. The existing extractor tests should pass unchanged, and running them is the check that the renames broke nothing.